Pulling the feed's list down from its top does not start a refresh, so a user cannot reload the Follow tab by pulling. The list says it can still scroll up even when it is at its top. Our feed test covers reloading only by double-tapping Main's Dynamic tab, and its comment records that a pull cannot start. I want a pull down from the top of the list to refresh it as it does on a phone. The test should reload the way a user would, by dragging the list down, and should still see the answer arrive.

Today `reload` in the feed test works around a real bug. It finds the "Dynamic" tab and sends down, up, down, up touches 100 ms apart to the root view. That double tap reloads the lists from their top. The comment says why: a pull never starts, because the list reports it can scroll up even at its top. The pull is what users actually do, so the test passes while the user's path is broken.

The cause is in `IRecyclerView`. The layout manager's scroll offset skips the refresh header and header rows while they are 0 px tall, so `canScrollVertically(-1)` stays true at the top. I am overriding `canScrollVertically` in the list itself. For an upward direction, if the first child is at layout position 0 and its top is at or below the top padding, it returns false. Every other case goes to `super`. This keeps the fix local and leaves downward scrolling and mid-list positions untouched. Patching the parent's pull check instead would spread the special case. The pull starts once the drag reaches a fifth of the list's height.

With that fixed, `reload` can do a real pull. I find the Follow tab's list through the `no_data` view's parent and its `iRecyclerView`. I send a down 20 px inside the list's top, then eight moves, and the last two events sit at 480 px below the start, one of them the up. The events come 20 ms apart with a shared down time. That should clear the fifth-of-height threshold, though it depends on the list's laid-out height.

The refresh listener is only told when the spinner's animation ends, and that happens during a frame. Frames therefore have to draw at their time, as a phone's do. I turn on `ShadowView.setUseRealViewAnimations(true)`. Then, three times, I advance 300 ms, set the attach info's `mDrawingTime` to the current uptime so animations sample the right moment, lay out with `Host.lay`, and draw the root into a 720 x 1280 bitmap. The window's own frames also need to lay it out at that size. For that, `commentOnAPost` gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives 720 x 1280 px at xhdpi. Afterwards I turn real animations back off so later tests are unaffected, then call `Host.settle()` so the answer lands.

The test should pin down that a plain drag from the list's top reloads the feed and the answer arrives. The existing checks in `commentOnAPost` stay: the posted comment, the word 赞 and the first like counting 1. If `canScrollVertically` regressed, the pull would not start and the reload would not happen. The unit change in `IRecyclerView` probably also deserves a look at the case of an empty list, where there is no first child and the method falls back to `super`.